The academic detail screen can crash while loading when a successful detail result comes back without activity info, because the finished-status check dereferences it. A successful but incomplete response should not crash; the screen should just skip the finished-activity handling.

In AcademicLoadListener, once mAcademicDetailResult is non-null and mSuccess is true, the code reads academicActivityInfo.mStatus and compares it to "finished" ignoring case. If it matches, it turns off load-more on mMessageListView and calls loadMoreMessage(20). The nearby comment says mStatus must be non-null here, but nothing guards academicActivityInfo itself. A successful result that lacks activity info therefore throws a NullPointerException inside the status callback.

The smallest fix is to add an academicActivityInfo null check, joined with && ahead of the equalsIgnoreCase call, in the same condition. Then a missing info object counts as "not finished" and the block is skipped. I am leaving mStatus unguarded because the comment treats it as non-null. Whether that really holds, and whether other places read academicActivityInfo without a check, still needs a look. A test should feed a successful result with null academicActivityInfo and expect no crash and no loadMoreMessage call. A second case with status "FINISHED" should still disable load-more and request 20 messages.